The home screen tests leave two things unchecked. The retail login they simulate does not match what a real retail login stores, because the user type is missing. Nothing confirms that a logged-in retail user is not treated as a guest. The corporate home menu is also untested. It should offer Renew Policy under My Policies but not Make Endorsement. Claim Policy under Claims should open claim registration. These menus differ by user type and can break quietly, so the tests should fix the expected behaviour.

The retail login helper seeds O_AUTHKEY, FIRST_NAME and LAST_NAME in AppPreferences, but it leaves out USER_TYPE. The home screen may branch on that value, so I add USER_TYPE as "RETAIL" to make the seeded state closer to a real retail login. The retail home test already checks the visibility of noDataText and tvViewMore, the user name and the sync dates. It does not check the guest flag. I read "isGuest" with a default of true, so the assertion passes only if something actually writes false. A missing write cannot make it pass. I still need to check which code writes that flag, probably the home screen or the login flow, and make sure the test path reaches it.

The corporate tests check the health claim pager, crpPolicyNo and crpHealthCardId, but not rvMenu. I add a separate test that logs in a corporate member and launches ActHomeCorporate. It uses the existing tap and find helpers on the menu RecyclerView. The menu probably expands its groups, so the test taps "My Policies" before looking for its children. "Renew Policy" must be present. "Make Endorsement" must be absent, which I check through the ViewGroup overload of find returning null, not through a thrown exception.

For Claims, I open the group and click "Claim Policy". I then assert that the next started activity is ActRegisterClaim, read from the shadow of the home activity. Checking the launched class name ties the menu entry to where it goes, not just to its label. No production code needs to change for this.